Several files import utility classes under aliased names, for example ViewClickUtils as ClickUtils or ImageUtils as ImageLoader. A reader has to check each file's imports to learn which class a call goes to. Callers should use the real class names so every call site names its target directly.

In this adapter the row click is wired through ClickUtils.setOnClick. ClickUtils is an import alias for com.teldaro.component.utils.ViewClickUtils, so the call looks like a different utility from the one it really uses. Sibling files do the same thing. One aliases ImagePreviewHelper as ImagePreviewUtils, and another aliases ImageUtils as ImageLoader. Searching for ViewClickUtils misses these call sites, and the alias names suggest classes that do not exist. I could have kept the aliases and made them consistent everywhere. Dropping them is simpler, and it matches how the other imports in these files are written.

In this file the fix is to import ViewClickUtils plainly and call ViewClickUtils.setOnClick. The same applies to the alias usages in the other files. This is a pure rename, so behaviour does not change. The one risk is a local name clashing with the real class name, and the compile will catch that. There is nothing new to test beyond the build passing. Clicking a row should still open LessonDetailActivity for that row's response.